The device log header code builds its "Rom Info" line by calling into a helper class whose name says nothing about what it does. Anyone reading or maintaining the ROM detection logic has to dig into that class to learn that it holds the brand lists, the system-property reader and the cached ROM info. Give that class a name that clearly describes its role of detecting the device ROM, and update every place that uses it. The ROM info that ends up in log headers must stay exactly the same.

Right now, when the log header is built, `DeviceManager` reads a cached `b3.RomInfo` from the static field `x` on `lc.c_2`. If it is null, it creates `new b3.RomInfo(12, 0)` and stores it there. It then reads the brand and manufacturer, falling back to "unknown" when a value is missing or empty, and runs through a long chain of `lc.c_2.l(brand, <list>, manufacturer)` checks against the static arrays `d` through `w`, plus `u_3`. The first list that matches supplies the ROM name through its element zero, and `lc.c_2.i(...)` reads a system property for the version. For the EMUI case the version is split on "_" and the part after the first underscore is kept. If none of the later lists match, the manufacturer itself becomes the name, and the version is read with an empty key. The result is appended after "Rom Info           : ".

The logic itself is fine. The problem is that every one of these dozens of references goes through a class called `c_2`. That name is unclear and gives no hint that the class is the ROM detector and the owner of the cache. I want to rename the class to `RomDetector` in package `lc`, so that this block reads as what it is.

I am deliberately limiting this to the class name. The members `x`, `d`…`w`, `u_3`, `i` and `l` are just as opaque, and `i` is both a method and an array field, which is confusing to read. The code also suggests a larger refactor: the whole detection sequence lives inline in `DeviceManager` and reaches into another class's static state, so it could move into a single method on the detector that returns the `RomInfo`. I am not doing either of those now. A pure class rename is mechanical and easy to review, and it cannot change behaviour. Renaming the members or moving the logic would touch every line again and mix a behavioural refactor into what should be a naming fix. Those can come as separate steps.

Because this is a type rename, several things have to stay exactly as they are. The order of the list checks matters, since the first match wins when lists overlap. The EMUI underscore handling, the fallback to the manufacturer, and the lazy initialisation of the cached field all stay as they are. The only thing that changes is the qualifier. I need to watch the spot where the member name `i` sits next to a method call `i(...)` on the same class, so that each one still resolves to the field or method it did before.

Beyond this file, the class declaration itself has to be renamed, along with its source file. Every other reference to `lc.c_2` in the project needs to be found and updated, including any reflection, keep rules or string references to the old name, which probably exist if the class is loaded anywhere by name. I still need to search for those. If `c_2` only carried a suffix because some other `c` already exists in `lc`, the new name also removes that collision. That is worth confirming, though.

A test should pin down that the "Rom Info" line is identical before and after the rename for a few representative brand/manufacturer pairs. Those should include one matching the first list, where the underscore split applies; one matching a later list; and one matching nothing, where the manufacturer should be used. It should also check that a second header build reuses the cached `x` instead of detecting again.